When the thread running the MQTT connection retry loop in InnerClient is interrupted, the interrupt is swallowed and the retries go on for up to about 600 seconds. An interrupt should stop the retrying quickly and leave the thread still marked as interrupted, so shutdown isn't blocked.

Right now openConnectionWithRetry makes up to 60 attempts. After each failure it sleeps 10 seconds, and if that sleep is interrupted it catches InterruptedException and ignores it. So a cancel or shutdown request is lost. The loop keeps going, and the caller or executor that sent the interrupt can't see it anymore because the flag was cleared when the exception was thrown. I want the interrupt to end the attempts and to remain visible to whatever called this method.

In the catch I'll restore the flag with Thread.currentThread().interrupt() and then break out of the loop. Execution then falls through to the existing throw of TransportException("Open mqtt connection fail"). That keeps the method's checked signature the same, so callers probably need no changes. I could throw a separate exception for the interrupt case, but that would change what callers see, and I'd rather not. A successful open still returns immediately. I'm also updating the Javadoc to describe the interrupt behaviour.

A test should interrupt the thread while it's in the pause and check three things: the method throws TransportException soon after, it makes no further open attempts, and the thread's interrupt flag is still set afterwards.